CreateTeamActivity, and several other activities, fragments and adapters, cast an Activity or `this` to Context before passing it to AppUtils helpers. The cast is redundant noise and forces an otherwise unused Context import. Calls should read plainly, with no change in behaviour.

In CreateTeamActivity, both the toolbar back icon's onClick and onBackPressed clear the stored player list by calling AppUtils.setPlayerList with an explicit (Context) cast. One cast is on CreateTeamActivity.this and the other on this. An Activity is already a Context, so the cast only widens the type. It has no effect at runtime and exists only to justify the android.content.Context import. I am dropping the casts and the import. The calls and their empty-string argument stay the same, and so does the finish() after them.

The same pattern appears around getToken, getTeamCount and printLog in other activities, fragments and adapters, so I am cleaning those up in the same pass. One thing needs checking: if AppUtils has an overload taking Activity or Object, removing the cast could pick a different method. I should probably confirm AppUtils has only the Context signatures. No new test is needed. The build compiling, with the back flow still clearing the list, is the check.